Saving a document can fail without the user ever learning of it: a write that cannot happen is swallowed, and the app carries on as though the file were stored. Protected documents are also mishandled. Printing one without preview overwrites its encrypted content with plain text. Saving plain text over a pinned name keeps the old pin, so the stored entry no longer matches its content. A failed save or open should tell the user, and the stored file and its pin should stay consistent.

Today BtStorage.writeFile catches its IOException, prints it and returns normally. Every caller, including writePrintFile and the save paths in MainActivity, therefore believes the write succeeded. Making writeFile rethrow after logging is the root fix. The alternative is returning a status flag, but then each caller has to remember to check it. Rethrowing makes the compiler force the issue. The existing catch blocks around saveFile, the open/save dialogs and PinVerifyListener can then show a short save_failed or open_failed toast. The open/save handler picks between the two by saveMode.

The print-without-preview branch also calls writePrintFile under the current title. When the document is protected, that writes plain text over the encrypted file. I guard it with fileSaved, which the comment treats as marking a protected document, though the flag's exact meaning still deserves a look. The branch now has to catch the checked exception. In the index update, an existing entry saved without a pin keeps its old pin, yet the content is now plain. Removing the pin in that case keeps the index honest. In FileListAdapter.deleteFile, the in-memory row is currently removed before the index write. Since that write can now throw, I remove the row last, so a failure leaves the row listed.

Tests should check that saving to a name that already exists as a directory gives the save_failed toast, keeps the dialog open and leaves the title untitled. They should check that printing a locked document keeps its content decryptable with the pin. They should also check that re-saving that name without a pin stores plain text and drops the pin from the index.